The time picker presenter reads its unconfirmed-timetable settings from the analytics tracker: the number of confirmed weeks, the per-date messages and whether timetables are loaded. Those values belong to remote config, which now provides them. The dialog's `TimePickerCallbacks` interface has also been redefined with new method names, and the presenter no longer matches it. The presenter should take its settings from the remote config provider and report to the dialog through the current interface. The date limits, warnings and button behaviour users see must stay as they are.

Today `TimePickerPresenter` receives an `AnalyticsTracker`, held in a field oddly named `configs`. It uses it for three things. `getConfirmedWeeks()` sets the latest selectable date in `defaultDate()` and drives the "beyond confirmed weeks" check in `updateConfirmState`. `getDateMessages()` supplies the message for a specific date. `isTimetablesLoaded()` is read once in `bindView` and kept for the dialog's lifetime. An analytics class should not be the source of this configuration. `RemoteConfigProvider` exposes the same three values as `getUnconfirmedTimetableSearchWindow()`, `getUnconfirmedTimetableSearchFixedDates()` and `hasUnconfirmedTimetables()`. I'll switch the field type, the import and the constructor parameter, and swap each call for its remote-config counterpart. The surrounding logic stays as it is.

The second need is the callbacks. `TimePickerCallbacks` now declares `onConfirm`, `onDismissed`, `onTodayClicked`, `enableArriveBy`, `disableArriveBy`, `alignToBottom`, `onDateChanged`, `onTimeChanged` and `showDatePicker`. The presenter still calls the old names. I'll map them one to one:
- `onConfirmClicked` becomes `onConfirm`.
- `onCancelClicked` becomes `onDismissed`.
- `onNowClicked` becomes `onTodayClicked`.
- `onTimetablesAvailable` becomes `alignToBottom`.
- `onDateConfirmed` becomes `onDateChanged`.
- `onDateClicked` becomes `showDatePicker`.
- `onLeaveAtSelected` becomes `enableArriveBy`.
- `onArriveBySelected` becomes `disableArriveBy`.

This keeps each call site reporting exactly what it reported before. That matters for the leave-at/arrive-by pair: `onArriveByClicked` and `bindView` both call `setArriveBy(true)`, and the comment in `bindView` warns about swapped naming. Whether that swap is right deserves a separate look. Changing the semantics while renaming would muddy this change.

I'm renaming rather than keeping the old names behind adapter methods. The dialog side implements the new interface directly, so a translation layer would only hide the mismatch. `onTimeChanged` keeps its name in the new interface. The `TimePicker.OnTimeChangedListener` path probably needs no edit, but I'll confirm it still compiles against the new signature.

Two details need care. First, `showDatePicker` is declared as `(title, targetDate, disabledDates, maxDate)`. The presenter passes `timeType`, the selected date, `earliestDate` and `latestDate`, so `earliestDate` lands in a parameter named `disabledDates`. The argument order is unchanged, but the dialog implementation should be checked to confirm it treats that value as a minimum date. Second, `latestDate` is only set from `defaultDate()` when `unconfirmedEnabled && timetablesLoaded && !disabledFlag`; otherwise it presumably stays null. That is consistent with the nullable `maxDate`. The early return in `updateConfirmState` uses the same three conditions, so the new `hasUnconfirmedTimetables()` value now gates both places.

Other code has to follow. `TimePickerPresenterFactory` must hand over a `Provider<RemoteConfigProvider>` instead of the analytics tracker. Its comment notes that arguments go by position to the constructor, so the order must stay: callbacks, context, feature toggles, configs, preferences. Whatever module binds `TimePickerCallbacks` and `RemoteConfigProvider` will need a look. So will any other class still calling the old callback names on this interface.

A test should fake `RemoteConfigProvider`, `ConfigManager2` and `PreferencesManager` and pin down the following:
- `defaultDate()` is today plus the search window in weeks plus one day.
- `updateConfirmState` keeps its precedence: beyond the window first, then a fixed-date message, then an unavailable date. It does nothing when the feature is off or timetables are absent.
- `bindView` calls `enableArriveBy` once.
- The positive, negative and "now" buttons reach `onConfirm`, `onDismissed` and `onTodayClicked`; the "now" button also re-checks the confirm state.
- `confirmDate` passes the year, month and day of the selected date to `onDateChanged`.
- `showDatePicker` gets the window-derived max date only when all three conditions hold.